Our custom LayoutInflater factory decides how to create a view from the raw tag name rather than from the class name it has just worked out. When the two differ, views are looked up under the wrong class or prefixed wrongly. The lookup and creation should use the resolved class name consistently.

In ViewFactory, the code computes a fullClassName, falling back to name when nothing else applies. The later branch still works from the raw name. It checks name for a '.' to decide between trying each entry in supportedPrefixes and creating directly, and the direct path passes name to createViewByName. Whenever fullClassName differs from name, the resolved value is dropped. A short tag mapped to a qualified class still gets prefixed, like "android.widget." + shortName. A dotted tag that was remapped gets created under its original name. In both cases the wrong class is created.

The fix is to use fullClassName in both places: the dot check and the createViewByName call. I'm not adding another mapping step. The resolution already exists and just needs to be honored. I still need to check how the prefix loop builds its names and whether it should also use fullClassName. A test should inflate a tag whose resolved name differs from the tag and assert which class gets created. It should also cover a plain short tag, such as TextView, still resolving through the prefixes.